The interceptor that builds the common request parameters copies its freshly built map into a second map just to add the signed token and the blank secret. The copy is redundant and noisy. It should build and return one map, with exactly the same contents.

Right now the method builds `params` as a new `HashMap` from the serialized `BaseRequestParams`. It drops `APP_TOKEN`, merges in `requestParams`, then copies everything into `result`. On that copy it puts the token, computed as `BaseRequestParams.sign(params)`, and an empty `APP_SECRET`. Nothing else holds a reference to `params`, so the second map adds nothing. I can put both entries straight into `params` and return it.

The one ordering point is that the signature must be computed over the map without the token. Java evaluates the argument to `put` before the insertion happens, so `sign(params)` still sees a map without `APP_TOKEN`. It also runs before `APP_SECRET` is blanked, so it sees the same map as today. I still need to check that `sign` does not mutate its argument. If it does, that change would now reach the returned map. A test should pin the returned keys, the blank secret, and a token equal to the signature of the remaining parameters.